Comment sending and paging work, but the code that drives them is hard to read. Broadcasts to other screens pass bare numbers such as 0, 7 or 9, so nobody can tell what a call asks the receiver to do without opening the receiver. The page listener callbacks use parameter names that differ from one screen to the next and don't describe their values; in the comment screen the first item argument is even called "type". I want this made readable without changing any behaviour, so the code is safer to maintain.

In the comment screen's list listener, onItem marks the item as "show_top" 1 only when current is 2 and its first argument is 0. The argument is named type, but it is really the item's position in the page, so the check means "first item of the first page". onPage takes pageindex, pagesize, p and page_num, and its body only uses current, so those names mislead rather than help. After a successful send, the screen tells ContentActivity to refresh with Broad.send and a bare 0. The comment around it calls this a "type-0 broadcast", which says nothing useful.

I'll rename the onItem parameters to position and length and the onPage parameters to page, size, count and pageNum, matching the other listeners such as PersonActivity's. I'll pass ContentActivity's named full-refresh code instead of 0 and reword the comments to match. A named code on the receiving class is better than a comment at each call site, because the name moves with the value and the receiver owns it.

The risk is behavioural drift. Every named code has to hold exactly the integer the receiver already handles. The first-item check has to stay position == 0 together with current == 2, because onPage has already advanced current. The other senders, meaning the login, register, tag, fast-reply, authorize and core screens, get the same treatment. Any call still passing a bare number needs a look. A test should confirm that sending a comment still delivers the same refresh value to ContentActivity, and that only the first item of page one gets show_top 1.